In the planned material issuance detail list, each row's expand arrow shares one open/closed state with every other row. Opening one row's nested list makes the next arrow tapped, even on another row, close instead of open. Each arrow should toggle only its own row's list.

Right now the arrow's click listener in the adapter checks the adapter-wide isShow field. If it is true, the listener makes the row's nested view v visible and sets isShow to false. Otherwise it goes to the other branch, which probably hides v and flips the flag back. Because one boolean serves every row, the outcome of a tap depends on the last tap anywhere in the list. So after expanding row A, tapping row B's arrow tries to collapse an already hidden list and appears to do nothing.

The simplest fix is to decide from the row's own state, that is, whether v is currently VISIBLE. Then each row toggles independently. I could switch to per-position flags, but the view's visibility is already the truth for that row. I'll keep isShow as a record of the last toggle, since other code may still read it; that needs a look. With recycled views, the expanded state can carry over to another position, which is worth checking separately. A test should expand one row, tap another row's arrow, and confirm it opens. Tapping the first row again should then collapse it.